The app has a settings screen, but the navigation graph has no destination for it. Anything that navigates to "settings_screen" has no route to land on, so users cannot reach settings. Wire the settings screen into the app's navigation so it opens like the other screens.

AppNavHost registers every destination by its route string: home_screen, feedback_screen, history_screen, transports_screen, the stops picker with its flag argument, and the rest. SettingsScreen exists in presentation.screens.settings but has no composable entry, so navigating to "settings_screen" fails. I probably need to check that callers such as a home menu action use exactly that route string, since a mismatch would fail the same way.

I will follow the pattern of feedback_screen and history_screen: a plain composable("settings_screen") that passes navController and activity.model(), so the activity's factory builds the view model. Settings takes no arguments, so it needs no navArgument list. That also keeps the screen reachable from the UI-driven tests, which now move through the real screens by text via DownloadedCity's click and shows. A test should open settings from home and check that something on the screen shows, then go back.